A visual style's description does not survive a write and read round trip for AC1021 files, where strings go in a separate string stream. Writing "Shaded" and reading it back should return "Shaded". Today the text probably lands where the reader does not look.

VisualStyleReader both writes and reads a CadVisualStyle. On read, onBeforeRead repositions the stream before the base class continues, so text values are probably pulled from the string stream at the offset. On write, the description goes through writeText, which this class inherits without an override. The inherited path probably writes to a different place than the string stream for this version, so the reader picks up bits that do not match and the description is lost.

The smallest fix is to override writeText in VisualStyleReader so it delegates to writeString. Then the write path mirrors the repositioned read path. I keep this in the subclass rather than changing the base writeText, because other objects share that base and I have not checked their read paths. A round-trip test should write an AC1021 style with description "Shaded", feed the written bits to a fresh reader, set the offset to the bit array's length, read, and assert that the description equals "Shaded".